The fan-level badge code in the profile screen stores the badge drawable in a variable called `right`. The name says nothing about what the drawable is, and the image view doesn't even place it to the right of anything. Readers have to work out that it is the level badge. It should carry a name that says what it holds, matching how the badge is handled elsewhere.

Right now the profile fragment looks up the drawable resource named "level_" plus the member's fan level, using 1 when the level is zero or below, from the "tv.privonex" package. It sets the bounds to the drawable's intrinsic width and height at 0,0 and hands it to `levelImage.setImageDrawable`. The local is called `right`. That name probably comes from the compound-drawable habit of naming a drawable by the side it sits on, but here it goes into an ImageView, so the name misleads. The search list item does the same badge lookup with a variable called `nav_up`, which is just as unclear.

I'm renaming the local to `levelBadge` in both places so they read alike. Behaviour doesn't change at all: the same identifier lookup, the same fallback to level 1, the same bounds. A fuller fix would pull the lookup into a shared helper, but I'm keeping this to a rename. Since nothing observable changes, existing behaviour only needs checking that it still compiles and that the badge still shows for level 0 and for positive levels.